The night-time slot list is moving from a getter function to a plain read-only value. The taxi-fare tip on the date-order detail screen still reads it through the old function and must follow the new access. The tip must keep giving the same night or daytime wording for the same chosen time.

The fare tip splits the chosen appointment time and checks whether `date2StringList[0]` is in the list returned by `getDataListTimeMorningTemp()`. On a match it shows the night wording (13 base, 3.51 per km beyond 2 km). Otherwise it shows the daytime wording (10 base, 2.7 per km). The list is moving to a top-level or shared value, `dataListTimeMorningTemp`, so this call site has to read it as a property. If I kept a wrapper function beside the property, there would be two ways to get the same data, which defeats the clean-up. I'll switch the reference and leave the condition and both strings as they are.

The comment says an empty `appointmentTime` also gives the night wording. That depends on what the split yields and on what the list holds, so I still need to check that the new value has the same contents and order as the old function. Other callers of the old getter probably need the same switch, and I'll have to look for them across the project. A test should check that a time from the list gives the night wording, a time outside it gives the daytime wording, and that the empty-time case behaves as the comment describes.